In MrScriptExtractor's main method, the four command-line paths are held in variables called f, f1, f2 and f3. Nothing tells a reader which argument is which. They should be named for what each one holds, so that the argument order is clear without tracing into the constructor.

Right now main wraps argv[0] through argv[3] in File objects named f, f1, f2 and f3 and passes them in that order to the MrScriptExtractor constructor, then calls extract(). The argument order matters, and the names carry no meaning. Checking what each position means requires reading the constructor. From its parameters, the order is the symptom database, the scripts, the Ant files and the property files. I'll rename the locals to fSymptomdb, fScripts, fAntFiles and fPropFiles and keep the same order in the constructor call.

This is a pure rename with no change in behavior. It is still worth confirming that the constructor's parameter order really matches these meanings before I commit to the names. The comment about fewer than four arguments raising ArrayIndexOutOfBoundsException still holds as is. Nothing new needs a test beyond checking that the class still compiles and the existing runs behave the same. Any usage text elsewhere might be worth aligning with these names.